Strings in the registration-direct arguments, and in several other wire structures, are turned into bytes and back using whatever default charset each JVM happens to have. When a client and a server run with different defaults, any non-ASCII salt, suffix, name, protocol or message is garbled in transit. The wire format should use one fixed charset, UTF-8, on every platform, so that text arrives exactly as it was sent.

Right now ServerRegistrationApiRegistrationDirectArguments writes salt and suffix with getBytes(), each as a packed length followed by the raw bytes. It reads them back with new String(bytes). Both calls use the platform default charset. The length prefix is a byte count, so framing stays consistent within one machine. But the bytes themselves depend on the encoder's locale, and a peer with a different default decodes different characters. ASCII-only values hide the problem, so it probably only shows up with real non-ASCII input.

The fix is to name StandardCharsets.UTF_8 explicitly at each encode and decode point. I will not just document "both ends must share a default", which is what the old comments did. Because the length is computed from the encoded array, the framing stays correct for multibyte characters with no further change. Encoding and decoding have to switch together. Changing only the serializer or only the deserializer is exactly the one-sided mismatch the existing comments warn about.

The same pattern appears elsewhere: the hand-written case in ServerRegistrationApi's makeLocal and its sender, ClientConnectionInfo.protocol, UserDescriptor.name, and the service server registration and send-message arguments. All of them need the same treatment, and the comments that mention the default charset need rewording. Anything else that calls the no-arg getBytes() or new String(byte[]) should probably get a look too. A test should round-trip a salt and suffix containing multibyte characters. It should check that the written length equals the UTF-8 byte count and that the result matches the input whatever the JVM default charset is.